In the live room's half-screen chat, the first thing users see is still the old room message list. The product now wants this panel to open on the room owner's profile screen. From there, picking a conversation should open the chat in the same panel, and closing the chat should bring the user back to the owner profile rather than the old list. The panel should still show only one screen at a time, and a chat opened from it should keep behaving as a room chat.

Right now LiveHalfChatActivity implements ChatOpener, and its openChat(userId) builds a ChatConfig.room for a new User and puts a ChatFragment in the single container, replacing whatever was there. Both initOnCreate and onCloseRequested fill the container with RoomMessageFragment.Companion.newInstance(this). So the activity is wired to the room message list both when it starts and when it returns from a chat. The owner profile fragment is created the same way, passing the activity in, but the callback it expects from its host is MessageHost with onChatSelected, not ChatOpener's openChat. The activity therefore has to implement that host interface so it can be passed as this.

I'll change the implemented interface to MessageHost and rename openChat to onChatSelected, keeping its body as it is. The room config, the ChatFragment creation and the replace-in-place behaviour all stay the same. I could keep ChatOpener alongside it as an adapter, but nothing here would call openChat any more, so a second entry point would only invite drift. Both places that fill the container have to switch to OwnerProfileFragment. If I changed only initOnCreate, closing a chat would land the user back on the old message list. The tag passed in onCloseRequested is still MessageListFragment's canonical name rather than the fragment's own name, and that mismatch needs a look before anything looks the fragment up by tag.

A test should pin down four things. Launching the activity shows the owner profile fragment. Selecting a user through onChatSelected replaces it with a ChatFragment using a room config for that user id. onCloseRequested puts the owner profile back. At every step exactly one fragment occupies the container.